The check-account search detail screen tells picker results apart by bare numbers: 23 and 50 for activity results, and 6, 1, 30 and 38 for picker events. Nothing in the code says which picker owns which number, and its comment repeats the numbers. The same numbers are copied into several sibling search screens, so one picker's code could drift out of step with a screen. I want this screen to refer to each picker's code by a shared name. Behaviour should stay exactly the same: every picker still fills the same field.

Right now onActivityResult switches on resultCode and ignores the request codes 10 and 0. A result of 23 reads a Customer extra and keeps only its id in supplierCustId. A result of 50 reads the channel area name and code. onMessageEvent switches on the event code. 6 sets the accounting company, 1 sets the company code, 30 sets the company type and 38 sets the salesman. These are literals copied from whatever the picker screens and fragments send. The doc comment also names 23 and 50, so it has to be reworded to speak of the customer picker and the area picker.

I'll import the project's Constants class and use CUSTOMER_HELP_CODE, AREA_HELP_CODE, ACCTCOMPANY_HELP_CODE, COMPANY_HELP_CODE, COMPANY_TYPE_HELP_CODE and SALESMAN_HELP_CODE2 as the case labels. That matches the sibling screens, which are being moved to the same names. I'm not introducing a local enum or per-screen fields, because the point is for the pickers and all their callers to share one source. Case labels must be compile-time constants. Each of these names therefore has to be a static final int set from a constant expression, or the switches won't compile. No two labels in the same switch can share a value. I still need to confirm that each name carries the exact number it replaces (23, 50, 6, 1, 30, 38). A mismatch would compile fine and quietly route a pick to the wrong field. The salesman case uses the "2" variant because this screen's code is 38. That name differs from SALEMAN_HELP_CODE, which other screens use for a different picker.

The request codes stay literal here, because they aren't what the switch reads. A check worth having asserts that each constant equals its old literal. It should also confirm that choosing a customer, an area, a company, a company type, an accounting company and a salesman each still lands in its own field.